The view binding classes look up their views through several different ViewFinder helpers. These are util.ViewFinder, views.ViewFinder and m9.ViewFinder. They also read IDs from R.ViewIds. The bindings should use the standard AndroidX view-binding lookup and the regular R.id constants, so that every binding behaves the same way and stays easy to maintain.

In IncludeBackgroundAndToolbarBinding, bind runs a labelled missingId block. For each required view, it first sets id to an R.ViewIds constant, then calls util.ViewFinder.find on rootView, and breaks out when the result is null. The error after the block then reports that id. Other bindings do the same thing through util.ViewFinder.find, views.ViewFinder.findView or m9.ViewFinder.find. Some of them import R.ViewIds directly. This spread of helpers is the thing to remove. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I'm not choosing one of the existing ViewFinder variants, because only the AndroidX call is the library's own lookup.

findChildViewById is generic, so the ImageView and Toolbar assignments need no cast. In this file the lookup order and the break-on-null behaviour stay as they are, which means the reported id is still the first missing view. The R.ViewIds import goes away wherever it appears. The ViewFinder helpers probably become unused, but I still need to check that. I also need to confirm that R.id defines imgBackground and toolbar. A test should check that a layout missing toolbar fails with the toolbar id in the error.